On the colour preferences tab, recreating the fragment's view on the same tab breaks the "darker" switch. The slots on screen stop responding, so second slot card stays visible when it should hide. The switch should always act on the slots currently displayed.

When the colour fragment is detached and reattached on the same tab, the instance survives and only its view is rebuilt. My guess is that something wired once per fragment holds references tied to the first view. That could be a click or state listener, a field holding the slot cards, or an observer registered against the fragment's own lifecycle instead of the view's. If so, toggling the darker switch updates cards that are no longer on screen, and prefs_slot_card_2 in the live view never changes. The sibling work on the sound tab (one volume sync job after stop/start) and on the clock values (one observer each) looks like the same problem: per-view wiring that outlives its view.

I'd rather scope the bindings to the view lifecycle, so each onCreateView wires the current slots and the old ones are released. A flag that skips re-binding would leave the stale references in place. The test should do exactly what a user can't easily do by hand: open the tab, detach and reattach with commitNow, idle, click prefs_colors_darker_switch, and assert that prefs_slot_card_2 in the current view is GONE.